Each database implementation class carries a public pass-through method whose only job is to let the shared open delegate start the invalidation tracker when a connection opens. That widens the public surface of PlaceDatabase_Impl, and ClockDatabase_Impl has the same kind of forwarder. The tracker should still start on open, without this wrapper.

Right now PlaceDatabase_Impl exposes initInvalidationTracker(connection), which just calls the protected internalInitInvalidationTracker. DatabaseOpenDelegate's onOpen casts the database to ClockDatabase_Impl or PlaceDatabase_Impl depending on kind and calls that forwarder. The forwarder exists only because the delegate is not a subclass and cannot reach the protected method. I'd rather do in the delegate what internalInitInvalidationTracker itself does, which is call invalidationTracker.internalInit(connection) directly. That member is internal to Room, so the delegate file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. With that in place, the wrapper and the SQLiteConnection import can go from this class.

ClockDatabase_Impl has the same kind of forwarder, and it probably should be removed too; I need to check that nothing else calls either one. I'll also update the cast comment to say why the delegate mirrors the protected method. A test should open each database, write to a tracked table, and check that an observer gets notified, which proves the tracker still starts for both kinds.